The match detail screen's test suite covers the markets, the league switcher and the live video and animation URLs. It does not cover the quick select list of live matches, which the detail screen also offers and which has its own view model. A regression there would go unnoticed: a wrong in-play menu, wrong match rows, or wrong odds on a row. I want a test for the FB platform that drives that view model through the same fake server the other detail tests use. It should check the in-play menu's counts, the live soccer page's matches and the odds shown on a row.

The existing test class builds the match detail view model through its generated factory and drives it against a harness that answers canned JSON per endpoint. The quick select list is a separate view model, `QuickSelectViewModel`, so none of the current tests reach it. Its factory takes a `CoroutinesDispatcherProvider` and the harness's `serviceLocator`. I can build it the same way as the detail model: a `ViewModelProvider` on the shared `store` with an anonymous factory calling `QuickSelectViewModel_Factory.newInstance`. That keeps store clearing in teardown working for it too.

Its `uiForDisplay` is collected as a flow, not observed as LiveData. I will collect it in a `CoroutineScope` with `SupervisorJob` and `Dispatchers.Unconfined`. That way each emission lands in the `shown` list right away, on whatever thread emits it, without a test dispatcher. I cancel the scope once I have what I need, so the collector does not outlive the test. I could wrap this in a runTest-style helper, but the harness already has `await` for polling a condition. A plain list plus `await` matches how the rest of the class reads results.

For the FB quick list, the screen needs two requests: the in-play menu and the in-play soccer page. I answer `v1/match/statistical` with a menu whose "滚球" entry lists sport 1 with a count of 2. I answer `v1/match/getList` with a one-page list of two records built by the class's `record` helper. That helper is already used elsewhere, so the rows parse the way the detail tests expect. I start with `PlatformIdentifier.FB` so the service locator routes to those endpoints.

The assertions pin down what the user sees. After `fetchMenu` with a live `SportCategoryRequest` and polling off, the "滚球" group must map to exactly sport 1 with 2 events. After `fetchEventsAndMarkets` with `EventsAndMarketsRequest.createLiveRequest(sportId = 1, pageNumber = 1)` and a page size of 50, the page's events, flattened with the shared `events()` test helper, must have the home teams in server order: 阿森纳, then 利物浦. The callback passed to `fetchEventsAndMarkets` must fire exactly once for a single non-polling fetch; more calls would mean duplicate delivery. Finally, `getBetItem(events[1], 0, 0)` must give odds of "2.10". Each row shows the options of its first main market, so this checks that the row picks the first market's first option from the second match, not just the first row.

There are some edge cases in the assertions. I use `single` on the menu group so a duplicated "滚球" entry fails loudly. I take the second match for the odds so an indexing mistake that always reads row 0 cannot pass. I read `.second!!` of the events-and-markets pair, so a missing page fails instead of passing on an empty list.

I also extend the class comment so it names the quick select list and notes that it has its own view model. Nothing in the view model itself needs to change for this test, as far as I can tell. I should still confirm that the `events()` helper in the testing package flattens the page items the way the assertions assume.